Paging on the camera-man deals screen goes wrong in two cases. If a load-more request fails, for example because the session has expired, the next load-more skips a page. A refresh that arrives while a load-more is still running can leave stale or mixed rows. After either case the list should match what the server actually returned.

Today onLoadMore increments page before calling doGetDatas, and the request sends that value. If the request fails, the counter stays advanced anyway, so the next load-more asks for the page after the missing one. onRefresh sets page back to 1 and clears datas even when a request is running. The load-more response then probably lands in the freshly cleared list, or the refresh request has to compete with it. The adapter is also not notified when the rows are cleared. I'll treat page as the last page that loaded. A load-more requests page + 1 and increments page only after its data is added. I considered rolling the counter back on failure, but that is fragile when a refresh resets it at the same time.

For a refresh that comes in while networkTask is set, I'll record that one is pending. onTaskDone then runs it, so I don't depend on cancelling the running request. Clearing datas should also notify the adapter. The test should cover three things. First, a load-more followed right away by a refresh ends with 10 rows and no task in flight. Second, removing the user's session makes a load-more fail. Third, after signing in again, one load-more reaches 12 rows, which shows no page was skipped.